subscribeNoError throws away its subscription, so view models that use it can never dispose it. NetworkViewModel and ScheduleViewModel stay subscribed to long-lived repository streams after they are cleared. That keeps cleared view models alive and still updating LiveData. Callers need a way to end those subscriptions.

Right now subscribeNoError subscribes with a LambdaConsumer and EmptyErrorConsumer and returns Unit. It needs @SuppressLint("CheckResult") to hide the dropped Disposable, and its own doc says callers cannot dispose it. NetworkViewModel and ScheduleViewModel call it from init against repository subjects that outlive them. Nothing is ever disposed, so each cleared view model stays referenced by those streams. I could keep the Unit signature and use a separate disposable-returning variant, but the helper is a one-liner. Returning the Disposable directly is simpler, and callers that really live as long as the source can ignore it.

The helper becomes an expression body returning Disposable, and the lint suppression goes. NetworkViewModel keeps the result in a field and disposes it in onCleared. ScheduleViewModel gathers its three subscriptions, including the two plain subscribe calls, in a CompositeDisposable that is disposed in onCleared, and its class doc changes to match. Other callers of subscribeNoError probably need a look too. A test should check that after onCleared, new emissions no longer reach the LiveData.